Several fragments and adapters still carry explicit casts that the compiler already makes redundant: casts on findViewById results, a cast of the view holder in the history adapter, and Serializable casts when news items are put into intents. These produce lint warnings and clutter. The goal is to clean them up with no change in behavior.

In MainFragment.onViewCreated, the tab and refresh fields are assigned through explicit SlidingTabLayout and TextView casts on view.findViewById. The neighbouring llSearch and viewPager lookups already rely on the generic return type. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant and only produce lint noise. I drop them so they match the other lookups. The retry listener on refresh stays as it is. Its comment notes that it dereferences rl_error and rl_channel, which are assigned further down before any click can happen, and I am not reordering anything.

The same cleanup applies elsewhere. ChineseAllianceFragment drops its WebView and ImageView casts. HistoryAdapter already receives a typed ViewHolder, so I use it directly instead of the vh copy. The news fragments and CarouselAdapter put news items into intents without the Serializable cast, which means the now-unused java.io.Serializable imports go too. This probably depends on the model already implementing Serializable, and compilation will confirm that. No test is needed beyond a successful build and a quick manual check that tabs, refresh and news navigation still work.